When a membership activation code is refused, the sheet shows a generic error carrying raw status text ("Status PERMISSION_DENIED (7)") instead of a plain message next to the code field. A second attempt is also not reliably refused on screen. Each refused code should show "This membership code can't be redeemed" under the code input. Editing the code should clear it. The sheet must stay open and members-only features must stay locked, so users always know their code did not work.

Today the test types ABC123, taps activate, and waits for the formatted error_with_info text, with its raw status, to appear anywhere in the sheet. It then checks that the dialog is still showing and that the user is not a member. That pins only one refusal and accepts text no user should read. I want the refusal to live in the sheet's code error view, textview_code_input_error, to be hidden again once the input is edited, and to appear again for every code.

The second refusal is where I expect trouble. The shared connect helper applies distinctUntilChanged to whatever it is given, which suits state slices but not actions or results. A second refusal probably equals the first one, so it gets swallowed and the error would never come back after an edit clears it. Switching each call site to connectEvery would push that choice onto every caller. I would rather have connect skip an equal item only while a store is handing out a new state. DiStore can mark this with a thread-local flag: set while states.onNext runs, cleared while reduced.onNext runs, and put back to its outer value in a finally block. A store reached from inside a state emission that hands out an action must not count as a state hand-out.

The test should loop over two different codes. For each one it should check that the error is hidden right after setText, wait for it to become visible, and assert the exact message. Afterwards it should keep the checks that the sheet is still showing and that membership is not granted.